The request-building code in RequestProcessor has misleading, misspelled local names, and it makes the GET and POST paths harder to read and review. The GET path spells "vlaue" and casts a value that is already a String. Both POST paths call the list of form fields "headerParams", though it is turned into a URL-encoded body, not headers. The encoded entity is named "rncodedEntity". The names should say what the values are, with no stray cast. Behaviour must not change: the same query strings, request bodies and headers go out as before.

In the GET path, the loop over request.getParams() builds the query string by appending "&name=value" for each entry. It reads each value into a local named "vlaue" and casts entry.getValue() to String. The map is typed Map.Entry<String, String>, so the cast does nothing. I rename the local to "value" and drop the cast. The string concatenation stays as it is, so the URL handed to HttpGet is the same.

There are two POST blocks, and each fills a List<BasicNameValuePair> named headerParams from the same map. That name is wrong. The list goes into new UrlEncodedFormEntity(..., "UTF-8") and then into httpPost.setEntity, so it is the form body. The real headers are set separately through httpPost.addHeader, for example with "loginName", and that nearness makes the wrong name misleading. I rename the list to formParams and the entity from rncodedEntity to encodedEntity in both places. Both blocks have the same shape, so they should stay consistent.

I also thought about pulling the shared form-building into a helper, since the two POST blocks nearly repeat each other. The first block, though, has the extra check for a "sys-serial" key when the URI ends with "uploadMF.do". Merging the blocks would mix that special case with a real structural change. I keep this to renames and the removed cast, so a reviewer can check it by reading. The "sys-serial" branch, the loginName header and the processResponseGet call stay untouched.

Every renamed identifier is local to its method, so no other file needs a change. I only need to rename every use inside each block so that none of the old names is left. The GET path still builds parameters by plain concatenation with no encoding. I leave that as is, because changing it would change behaviour. No new test is needed for a rename. If there are existing tests, they should still show that a GET request's URL ends with the joined "&name=value" pairs, and that a POST body holds the same UTF-8 URL-encoded form fields as before.